Selecting indicators for revoking can crash the app. When a checked indicator that allows revoking has no signer value, collecting the selected ids fails. Such rows should be quietly left out of the revoke selection, so users can revoke the rest without the screen crashing. Other adapters with the same revoke filter need the same fix.

In getSelectedIds, the non-signing branch keeps a row only if it is checked, CanRevokeIndicator passes, and getSignedBy().toLowerCase() contains "me". The && short-circuits, so getSignedBy is read only for checked, revocable rows. For those rows a null signedBy is lowercased directly, which throws a NullPointerException. The comment even says signedBy must be non-null there, which the data does not guarantee. I add a null check before the lowercase call so a null signer drops the row, and I reword the comment to match. I could default null to an empty string, but an explicit null check within the existing condition is clearer. Either way the row is excluded.

The signing branch and the null-list case stay as they are. The same filter lives in MyCheckPointTasksAdapter, AllIndicatorsBoardDragAdapter, AllIndicatorsFromTacticAdapter and AllTasksForResourceAdapter, and each needs the same guard. A test should check three things for revoking. A checked, revocable row with a null signer is skipped without a crash. A signer containing "Me" in any case is still included. The returned ids keep list order.